Changing a task checkpoint fails today. Setting its name, its object version list or its last change time should raise the matching change flag, but every such setter errors because the checkpoint's change-flag holder has no room for those flags. Checkpoints built by any of the constructors should accept these changes so edits to them can be tracked and sent on.

TaskCheckpoint creates m_changeFlags with the no-argument CriteriaFlags constructor in all three constructors. The field comment says flags 1, 2 and 3 stand for the name, the object version list and the last change time. The no-argument CriteriaFlags leaves no backing array, so any setter that raises one of those flags fails. The description, object properties, checkpoint id and task id raise no flag, which is probably why some paths seem to work.

The fix is to size the flags for indexes 0 to 3, so CriteriaFlags(4), in each constructor. I considered making CriteriaFlags grow on demand, but that class is probably shared with other classes that may rely on its current behaviour. Sizing the array here keeps the change local, and I'll note the reason in the field comment. clone() still needs a look to make sure a copied checkpoint gets its own sized flags and not the shared instance or an unsized one. A test should build a checkpoint with each constructor, call the name, version list and last change time setters without error, and check that flags 1, 2 and 3 are raised while the description setter raises none.